The delete-photo task builds its single-id query arguments through an unclear helper, q2.o_2.l, which says nothing about its purpose. Readers have to look elsewhere to learn that it only makes a one-element list. The task should use a standard, self-describing list builder, matching the other repository tasks. It should keep the same SELECT-then-DELETE behaviour for the photo row and its file.

In DeletePhotoContinuation, the file name is read with "SELECT file_name FROM photo WHERE id = ?" before the row goes, using DatabaseQuery.toSelectionArgs on a list. The row is then removed through runWrite with a second list. Both lists come from q2.o_2.l(Long.valueOf(this.photoId)), and that name is unclear. The sibling tasks for inserting photos, mottos and events and for loading families are moving to kotlin's CollectionsKt.listOf. I use the same call here so the repository code reads one way throughout. It also removes this dependency on the opaque helper.

Adding the kotlin.collections.CollectionsKt import is the only other edit. listOf with one argument returns an immutable one-element list, which is enough because the args are only read. I should still check that q2.o_2.l really builds a plain single-element list and has no side effect. A test should delete a photo and assert that both the row and its stored file are gone. It should also check that a missing file still leaves the row deleted.